AudioPlayerVersion still refers to the feature-flag enum under its old name, JalmeZa2, while callers now refer to it as JalmeZa. The enum's constant, field, constructor, accessor and doc comment should use JalmeZa so the module compiles and stays consistent with callers.

AudioPlayerVersion declares one constant, SonicRemix. It pairs the identifier "android_mobile_audio_player_v3" with JalmeZa2.AudioPlayer3. It stores that value in a private final field, accepts it in the constructor, and returns it from getPlayer(). The feature enum is now JalmeZa, and it still has an AudioPlayer3 entry. Other callers, such as the promo-drawer use case, already reference JalmeZa.AlwaysShowPromoDrawer. So every use of JalmeZa2 in this enum has to switch to JalmeZa: the constant's argument, the field type, the constructor parameter type, the getPlayer return type, and the doc comment.

I'm doing a plain type rename and leaving behaviour alone. The identifier, the LOOKUP table and getIdentifier keep working as they do now. Callers of getPlayer() probably expect JalmeZa, but I still need to check that nothing left anywhere else in the code still refers to JalmeZa2. A test should check that SonicRemix.getPlayer() returns JalmeZa.AudioPlayer3 and that its identifier is unchanged.